On the payment success screen, if the balance request fails (for example, with no network), the loading progress stays up forever and the user is never told anything went wrong. The progress should close on failure and the error message should be shown to the user.

The balance query in PaySuccessActivity calls showNormalProgress before posting to "api/person/balance". The comment says the dialog is closed in onSuccessful. But onError is empty, so any failure leaves the dialog spinning and shows no message. The fix belongs in that callback: call hideProgress and show the error string through ToastUtil, which means importing it. I'll also update the comment so it says the progress closes in onSuccessful or onError. Retrying or showing an error view would be more than the screen needs. A toast matches how the error text reaches the user elsewhere, probably.

The test should make the request fail for real. It can point the server property at a loopback port that has already been closed, so the connection is refused, then launch the activity with a money extra. It should check that the connection-failure toast appears and that the latest dialog is no longer showing. The test must restore the server property afterwards.